The illegal-query home screen behaves wrongly while it loads. When a load starts, the "no data" layout appears and the add-query button hides, as if the list were empty. The empty state, when it is needed, creates the wait dialog but never shows it, so the user gets no loading indication. Pull-to-refresh also does not reload the list. Loading should show a wait dialog that is dismissed afterwards, and the empty layout should appear only for an empty result. Refreshing should restart from page one. The screen should also keep building against the current adapter and list APIs.

Right now `showProgress` and `showEmptyState` hold each other's bodies. `showProgress(true)` makes `mRlNodata` visible and hides `mBtnAddQuery`. `showEmptyState(true)` lazily builds `loadingDialog` through `WaitDialogFactory` but never calls `show()` on it. Its hide branch only dismisses a dialog that exists and is showing. I'll swap the two bodies back and add the missing `loadingDialog.show()`. The dialog should still be created only once, and hiding should still never create one. A repeated `showProgress(true)` then re-shows the same dialog instance. Pressing hide before any show does nothing, because of the null check.

The refresh entry point is named `onReload`. `XRecyclerView.LoadingListener` expects `onRefresh`, and the order fragment is switching to that name with the same page-1 reset. Renaming it here makes pull-to-refresh call `presenter.setPage(1)` and `loadHomeList`. The adapter setter probably changed name to `setType2`, so I'll call that. I still need to check that it drives the same "开始查违章"/"代缴其他车辆" behaviour as before. The click and delete lambdas go into small named listener classes created from the activity, the same way the pay-success screen and the province dialog are being handled. For that, `onMyOrderClick` and `queryCarAt` must become package-private so the listeners can call back into the activity. I prefer this to keeping the lambdas so the whole module stays consistent.

There is one edge case to keep. `queryCarAt` indexes `cars` directly, so the delete listener must pass a position inside the loaded rows. Tests should check these things: starting a load shows the dialog and leaves the no-data layout alone; finishing dismisses it; an empty result shows `mRlNodata` and hides the add button; a refresh resets the page to 1 before loading; and tapping the title's right text goes to login when the user is logged out.